The Java code that tracks elapsed and longest visibility time calls kotlin Duration helpers through opaque one-letter names like Duration.h, Duration.c and DurationKt.e. These are unreadable and fragile. The Java should use meaningful Duration operations that keep the same accumulation and longest-span behaviour.

Right now ElapsedTimeTracker subtracts the timeout mark from System.currentTimeMillis() and turns the difference into a Duration through DurationKt.e with MILLISECONDS. It adds that to jobState.startTime with Duration.h and replaces jobState.endTime only when Duration.c reports the new span is strictly greater. The trouble is that Duration is an inline class held as a long. Its members get JVM names Java cannot spell, so these single-letter calls are unclear and depend on names that are hard to maintain. Rewriting the whole class in Kotlin would be a heavier change. Instead I give plus, compare, toText and inWholeMilliseconds small Kotlin wrappers with readable JVM names. I use DurationKt.toDuration and Duration.Companion directly, since those are spellable.

The same calls show up elsewhere, so they all need the same treatment. Timeouts and DefaultTimeouts build their defaults from seconds. The visibility events read whole milliseconds. CappingParams can compare its durations as raw longs, because that is what Duration equality is, and it prints them through the toText wrapper. Any other caller of the old names probably still needs a look. A test should pin down three things: a mark at 1000 and now at 1500 adds 500 ms to startTime, a tie with endTime leaves it unchanged, and a strictly longer span replaces it.